When the pgBackRest config file is generated, the log directory it points to may not exist on the host yet, so pgBackRest can fail once it tries to write its logs. Generating the config should make sure that directory is in place.

Right now the config generator opens a PrintWriter on configParameter.getConfigPath() and writes the storage, repository, timeout and other options. It never checks that the log path from pgBackRestProperties.getLogPath() exists on disk. Nothing else in this file sets that directory up either. So on a fresh host, pgBackRest can fail when it first tries to write its logs, even though the config itself is valid. New flows such as stream config creation and draft config replacement probably make this more likely to come up.

I'll call Files.createDirectories on that path inside the existing try-with-resources block, before any option is written. createDirectories does nothing if the directory already exists, so repeated generation is fine. An IOException from it falls into the same catch handling that already wraps the writer, so I don't need a separate error path. One side effect is that the config file is already opened, and probably created, before the directory step runs. I still need to check how getPrintWriter opens the file.

A test should cover a log path that does not exist yet. It should check that the directory appears after generation and that a second generation succeeds.